When the device loses its network connection, the chat tab never shows the "network unavailable" tip, and it never hides it again when the connection comes back. The app already tracks connectivity. The chat screen should reflect it live so users know why messages aren't going through.

MainChatViewModel has an `offline` ObservableBoolean. Its own comment says the layout shows networkUnavailableTips while it is true. Nothing in the view model ever writes to it, though, so it stays false, and the tip stays hidden even after AppPreferences.networkState flips to false. The fix is to feed `offline` from that LiveData. I would invert it, since networkState true means online.

A ViewModel has no lifecycle owner to hand to `observe`, so I will register a single Observer with `observeForever` in an init block. Keeping the Observer in a field lets me remove it in `onCleared`. Without that removal, the observer would keep a cleared view model alive and keep writing into its field. LiveData delivers the current value on registration, so the tip starts out correct.

The test should open the chat tab and check that the tip starts GONE. It should then fire onLost and expect it VISIBLE, and fire onAvailable and expect it GONE again.